RopeParams converts to and from its proto through unreadable one-letter accessors (c(), e(), a(), b()) and a builder type named a. Readers cannot tell which car id goes to which field. The conversion should read in terms of the proto's named fields, with identical behaviour.

Right now fromProto reads carID1 from src.c() and carID2 from src.e(). toProto gets a RopeDataContainer$RopeParamsProto.a builder and chains a(carID1).b(carID2). Nothing in those names says which accessor belongs to which car id. That makes a swapped mapping hard to notice. The proto class's named API is probably getCarid1/getCarid2 for reading and setCarid1/setCarid2 on its Builder for writing. I'll switch to those, keeping carID1 on the first field and carID2 on the second, so the wire format stays the same. I could wrap the letter calls in helpers, but that keeps the opaque dependency. It also wouldn't match SameHulls, which moves to Builder, setBaseId, addIds and build.

The letter accessors need to be checked against the named ones: c() against getCarid1, e() against getCarid2, and a/b against the setters. Otherwise I'd silently swap the ids. The other RopeParams, the WorldParamsSource one, already reads getCarid1/getCarid2, which supports those names. A round-trip test should set two distinct ids, call toProto, then fromProto into a fresh instance, and assert each id lands in its own field.